On the Synchrony security code screen, pressing Next with an empty code sets a validation error in the view model, but the input field does not show it. The field's error also never clears once the user starts typing. The field should show the view model's current error message as soon as it is set, and drop it when the user types. A test should lock this behaviour in.

The security code layout binds the error of inputLayoutSecurityCode to viewModel.securityCodeInputError.value. The generated binding treats that expression as a plain read. It runs setError only when the viewModel variable itself is set or everything is invalidated, and it never registers an observer on the MutableLiveData. As a result, a later change to securityCodeInputError, such as the one triggered by pressing Next with no code, never reaches the field. The cause is that the LiveData is not observed. For the binding to watch it, the binding needs a lifecycle owner and the layout expression has to refer to the LiveData in a way that registers it as a field. Once that is done, the regenerated binding has one observed field, uses updateLiveDataRegistration, and shifts the dirty flags. I would rather fix the binding than set field.error by hand in the fragment, because the layout already states the intent and a manual observer would duplicate it.

Clearing on typing probably depends on the view model resetting securityCodeInputError when the text changes. I still need to check that path. The test launches the wallet graph at walletModuleSynchronySecurityCodeFragment and clicks buttonNext. It waits for the view model error and then for field.error, and asserts the two strings match. It then calls setText("1") on inputSecurityCode and waits until field.error is null.